Playing a program from the favorite programs list does not work reliably. The stream URL the server returns can carry trailing whitespace-separated text, and that text ends up in the address handed to the player. Tapping a favorite should start playback of the right archive recording at that program's start time. The archive test should cover this, not only deletion.

Today FavoriteProgramsActivity takes the URL from the server response and only rewrites "http/ts" to "http" before launching playback. If the response has extra tokens after the URL, separated by whitespace, they go straight into the player intent, and the link breaks. The simplest fix is to keep only the first whitespace-separated token once that rewrite is done. I prefer this to trimming, because trimming would leave anything after an inner space in place. The empty-string check that runs first still guards against a missing URL. Separately, the application now binds Reporter in SovokTvApplication.onCreate, next to the FavoritesManager context setup. I still need to check that this does not break the test app's startup.

The existing favorites test adds one program and deletes it, which never exercises playback. I am extending it to add "World Report" and "First News" and check that the count is 2. Then it removes the first entry, waits for a count of 1, and asserts that the remaining entry's channel differs from the removed one. Last, it clicks the remaining item and asserts that the started intent's data string ends with ".ts?gmt=" plus that program's GetBegin(). That pins the cleaned URL and the correct program choice.